The audio recording view turns float seconds into whole numbers for display by boxing each value into a Float and calling intValue(), and once also wrapping the result in an Integer. This happens in the idle state, in the minimum-length toast, and on every handler tick while recording and playing. It is noisy, allocates on each tick, and draws lint warnings. The displayed numbers should stay exactly the same while the code gets simpler.

The view keeps the elapsed recording time in mTime, which is a float. Every tick adds 0.1f to it, and the whole-number part of that float becomes the text in tvTimeV. The playback branch computes time as mTime minus the play position in seconds. Today each conversion goes through Float.valueOf(x).intValue(). The playback path even goes on to Integer.valueOf(...).toString(). The minimum-duration toast does the same with MIN_TIME_SECOND. For a float, Float.intValue() is defined as a narrowing (int) cast, so it truncates toward zero. A plain cast therefore gives identical output. This includes negative values: if time ever dips below zero during playback, it truncates the same way. It also includes large values, which saturate in both cases. NaN is not a concern for these counters.

I'll use a cast everywhere. For the playback text I'll use String.valueOf((int) time) rather than concatenating with an empty string. The other three places keep their existing string concatenation and StringBuilder.append forms, because those already accept an int. Math.round would be the wrong choice because it changes the displayed second. Nothing else has to change. The same cleanup sweep touches sibling data views with their own redundant casts and ternaries. A test should pin down that the text in tvTimeV and the toast string are unchanged for fractional values such as 2.9 showing "2".